In the private items screen, selecting items does not switch the header properly. The normal toolbar should hide and the selection bar, with its count and actions, should appear. When the last selection is cleared, the toolbar should return and the selection bar should hide.

Today, when a click changes the selection, PrivateItemHandler toggles menuIcon and recyclerList. With zero items selected it shows menuIcon, hides recyclerList and calls activity.resetSelection(). Otherwise it hides menuIcon and shows recyclerList. Both branches then write "N Selected" into mainLayout. Hiding and showing a list is not the same as swapping the toolbar for the selection bar. So the header that should change stays as it is, and a content view flickers instead. The binding now exposes the two header containers as toolbarLayout and selectionLayout, and those are the views to swap.

I keep the same branch structure and the zero check, and only change which views are toggled. PrivateActivityTask does the same swap after a delete, so its two cases need the identical change. Other uses of the old field names probably still need a look.

A test should select one item and check three things: toolbarLayout is gone, selectionLayout is visible, and the text reads "1 Selected". It should then deselect and check that the visibilities reverse and resetSelection runs.